The RNG view's adapter delegates are still typed against the old nodes content model and its nested type enum. The item list they receive is moving to the newer content model, Content2, with its own type enum. Until each delegate accepts that model, the delegates and the list cannot be wired together. The autoscale news list block delegate needs to claim and bind BLOCK_ITEM_AUTOSCALE_LIST items from the new model, and its rendering must stay the same.

BlockNieuwsAutoscaleListAdapterDelegate extends AdapterDelegate over a list of the old Content type. Its isForViewType reads the item's type and compares it with Content.Type.BLOCK_ITEM_AUTOSCALE_LIST. Its onBindViewHolder casts the holder to BlockAutoscaleListViewHolder, takes the item at the position, and sets up the block only when getData() is a Block. The sibling delegates are moving to the newer model in the same sweep: social buttons, article tags, autoscale title, autoscale footer and livestream. An adapter probably cannot mix delegates typed over two different list element types, so this class has to move with them.

The change is mostly mechanical. I switch the import and the generic parameter to Content2, type the bound item as Content2, and compare against Content2.ContentType.BLOCK_ITEM_AUTOSCALE_LIST. I could keep a shim that maps the old Type enum onto the new one, but every other delegate references the new enum directly, so a shim would only add indirection. I assume Content2 still exposes getType() and getData() with the same meaning, and that ContentType keeps the same constant names; I should still check that in the Content2 class. The instanceof Block guard stays, so data that is not a Block still skips setup.

Whatever builds the item list and whatever assembles these delegates still need a look, since they must produce and accept Content2. A test should pin down that isForViewType returns true only for BLOCK_ITEM_AUTOSCALE_LIST items and false for other types. It should also check that binding a Content2 whose data is a Block sets up the holder the same way as before.